The arrow annotation class, like its sibling annotation classes, is full of casts that do nothing: ints cast to int, floats cast to float, and array clone() results cast back to their own array type. They clutter the drawing, angle, rotation, wing-ratio and copy code, make the real arithmetic harder to read, and raise unnecessary-cast warnings. I want them gone from the arrow class, in step with the same cleanup in the other annotation classes. Drawing, geometry and copying must behave exactly as before. This is a readability change only.

In the paint code, the arrow draws a single line whose direction depends on bHorizontal and bVertical. Every coordinate is written as something like (int) getWidth() - (int) m_nBorderWidth / 2 - 1, or (int) (m_nBorderWidth / 2). getWidth() and getHeight() already return int. m_nBorderWidth must be an int as well, because MSStamp's drawRect already passes (int)stampImg.getWidth(null)-m_nBorderWidth into an int slot, where the cast covers only getWidth(null). So every one of these casts is a no-op. The cast binds tighter than the division, so (int) m_nBorderWidth / 2 and (int) (m_nBorderWidth / 2) already give the same truncated integer half. Dropping the casts leaves the inset of half the stroke, and the extra -1 on the far side, exactly as they are.

The two angle computations in the wing-drawing paths need more care. Math.atan is fed ((float) ftempHeight) / ((float) ftempWidth). The f prefix suggests both temporaries are float, and I check their declarations before touching this. If either were an int, removing the casts would quietly turn the division into integer division and break the arrowhead angle. With both declared float, the quotient is already a float division and the casts add nothing. The m_nWidth < 0.00001f guard stays as the fallback to a right angle. The outer (float) on the atan result has to stay, because atan returns double.

In the rotation case, nTemp = (int) (m_nOWidth) is a plain int copy used to swap the original width and height. The (int) casts on the zoomed sizes just above it do real work, truncating float products, so they stay. In setWingRatio, nRatio * 1.0F / 100F is already a float expression, so the (float) wrapper is redundant. Nothing else in the wing-length formula changes. The clone method casts pu8RevInt.clone() to byte[] and m_pchObjectName.clone() to char[]. Since generics arrived, clone() on an array is declared to return the array's own type, so those casts are dead too. Each clone is still a fresh copy, and the null checks around them stay.

I could leave the casts and silence the warnings instead. But the casts actively mislead. A reader seeing (int) on getWidth() wonders whether some value is really a float, and that is exactly the confusion I want gone around the stroke inset arithmetic. I also keep to pure cast removal rather than reformatting or renaming, so the change stays easy to check as behaviour-neutral.

The same pattern runs through the sibling annotation classes. MSLine has redundant int casts in SetAll and its paint code. MSStamp, MSPen, MSCircleBox and MSNote have array clone casts, MSStamp has casts on getWidth(null) and getHeight(null), and MSNote has casts on case labels and setSize. I clean those in the same pass so the family stays consistent. In each place I confirm the operand types first, the same way I do for ftempHeight and ftempWidth, so that no cast that actually narrows a float or double gets dropped.

The main check is that everything compiles and behaves identically. For a test, I pin down the arrow's drawn endpoints for each of the four direction combinations, using an odd border width so that integer halving is exercised. I also check the computed angle for a non-square box, the value of m_fWingRatio for a ratio such as 50, and the clone behaviour: the copied pu8RevInt and m_pchObjectName arrays must be equal in content but distinct objects.